The request callbacks in the exchange log activity use parameter names that are unclear and misleading: `mark`, `url` (which actually carries the response) and `o` in the success handler, and `mark` and `anInt` in the failure handler. Rename them to names that say what they hold, so the handlers read clearly. Behaviour must not change.

Right now `requestSuccess(String mark, String url, Object o)` and `requestFail(String mark, int anInt, String errorInfo)` carry names that say little or are wrong. `mark` is the request tag the code compares against "ExchangeCoinLog". `url` sits where the response string goes. `o` is the payload that gets cast to `HnExchangeCoinLogModel`, and `anInt` is plainly a code. I'm renaming them to `type`, `response`, `obj` and `code`, which describe what each one holds. The logic stays exactly as it is. The `mAccountBiz == null || isFinishing()` guard, the tag check, `refreshFinish`, the null-model handling and the failure toast plus empty view all remain unchanged.

Renaming parameters of an overridden method doesn't affect the `BaseRequestSt…` interface or any caller, because Java binds by position. No other file needs to change. The only places I have to update are the uses of each parameter inside these two bodies, including the cast from `obj`, and I'll also check the rest of the success body for any leftover `o` or `mark`. The build compiling cleanly is enough to confirm it, and existing behaviour tests should pass without any edits.